The terms screen's reject button is rendered through a `SecondaryButtons.secondaryButton` helper in a `buttons` package. The other screens now render their secondary buttons through a different shared composable. The reject button should use that same shared composable so it looks and behaves the same as the rest of the app.

Right now `TermsButtonsLambda`, inside its composable body, draws the accept button with `Zb.a_2.K` and the reject button with `SecondaryButtons.secondaryButton`. It passes the third callback cast to `Id.a_2`, a modifier tagged "TermsRejectButton", `buttonsEnabled`, `ButtonStyles.rejectButtonContent`, the composer, and the flags 12582960 and 120. The wifi setup, rename and credentials cancel buttons already go through `a.a_2.I` with the same parameter shape, so the terms screen is the one left out. I'll switch the call to `a.a_2.I`. The arguments, the test tag, the enabled state and the flag values all stay as they are.

After that, nothing in this file refers to the `buttons.SecondaryButtons` import, so it goes too. Whether the helper can be deleted outright depends on whether anything else still calls it; that still needs a look. A UI test should find "TermsRejectButton", check that it is disabled when `buttonsEnabled` is false, and check that clicking it calls the reject callback.